The application class still imports the shared-preferences helper and the toast helper from the old common packages. Those helpers are moving to the new publics packages, and the call sites are being renamed there, so this file no longer compiles against them. It needs to use the relocated helpers and keep its startup behaviour as it is.

ToolApplication reads the "first_time_launch" flag through SpUtils.get with a default of Boolean.TRUE and casts the result to Boolean. When the flag is false it runs UMConfigure.init. Otherwise it takes the pre-init path. The utilities are being reorganized across the project: preferences go to publics.utils.SpUtil with getParam and setParam, and ToastUtils moves to publics.view. SplashActivity, HomeActivity and AboutActivity are updated the same way. I switch the imports and replace SpUtils.get with SpUtil.getParam, keeping the same key and the same TRUE default. That way a fresh install with no stored flag still takes the else branch, and the logic around it stays as it is.

I keep the edit to the rename and do not tidy the inverted-looking condition. Changing that would alter which SDK initialisation runs on first launch, which is a separate question. I still need to check that SpUtil.getParam returns the stored Boolean type, so the cast holds. A test should confirm startup with no stored flag and with the flag set to false.